The shared-preferences helper has names that break Java conventions. The cached name field is `sPREFERENCES_NAME`, and the accessor method is `PREFERENCES_NAME(Context)`, so a method looks like a constant. Both should be renamed to normal camelCase so callers read naturally. This is part of a wider naming cleanup. Behaviour must not change: the same preference file and the same keys and defaults.

At the moment `PREFERENCES_NAME(context)` checks `sPREFERENCES_NAME` with `TextUtils.isEmpty`. If it is empty, it builds the name from the package name plus "_xmachbird", caches it in the static field, and returns it. `isFirstEnterMainPage` and `enterMainPage` both pass that name to `PrefUtils`, with the key `SP_KEY_IS_FIRST_ENTER_MAIN_PAGE`. The only problem is naming. An all-caps identifier reads as a constant, but this is a method and a mutable field. I am renaming the method to `getPreferencesName` and the field to `sPreferencesName`. This matches the other renames happening with it, such as `InitPersonalAdHelper` to `initPersonalAdHelper` and `FlurryLogEvent` to `flurryLogEvent`. I am keeping the lazy build-and-cache logic, the suffix and the key constant exactly as they are, so the stored file name stays the same and existing users keep their saved flag.

Both the field and the method are public static. Any caller outside this class that uses the old names probably needs updating too, so I still need a project-wide search for `PREFERENCES_NAME` and `sPREFERENCES_NAME`. A test should pin down two things. First, `getPreferencesName` returns the package name followed by "_xmachbird" and gives the same value when called again. Second, `isFirstEnterMainPage` defaults to true and returns false after `enterMainPage`.